The ScoresTest comments still tag their sections with job codes: J27 and J28 for scores, J5 for the sequel promotion, J1 for crash reporting. Those codes mean nothing to someone reading the test by itself. The comments should describe the behaviour in plain words, so the tests can be understood without an outside list of jobs.

The ScoresTest class comment lists its subjects with job tags in brackets. These are online scores (J27, J28), the sequel promotion (J5) and crash reporting (J1). The section dividers inside the class also start with a code, such as "// ---- J27: submit" and "// ---- J5: the sequel promotion". The tests themselves have descriptive names. The codes point to a planning list that a reader of this file does not have, so they add noise and nothing else. I am clearing the same kind of reference from the options and save-game tests and from the art and world writers, so this file should follow the same style.

Deleting the dividers outright, as in SaveGameTest, would also lose the grouping, and here each divider still has a useful word after the code. So I keep the dividers and drop only the code, which leaves "submit", "view", "the sequel promotion" and "crash reporting". In the class comment I remove the bracketed codes and keep the sentence about the proxy settings. No code changes, so there is nothing new for a test to check, and the existing tests should behave exactly as before.